The service request data loader routes its loaders by raw numbers: 9000 for the request row, 9001 for the activity log and 9003 for the questions and answers. These literals are repeated wherever loaders are started, created and handled, and their meaning lives only in nearby comments. A typo in one place would quietly send a cursor to the wrong handler or fall through to the base class. Please make the loader ids readable and defined in one place, while keeping which loader is started, created and handled exactly as it is today.

Right now the class starts loaders 9000 and 9001 when a request is set up, and starts 9003 from initQuestionsAndAnswersLoader once the request row is found. onCreateLoader matches on the same three numbers to pick createQuestionsAndAnswersLoader, createServiceRequestLoader or createActivityLogLoader, and onLoadFinished matches them again to call the matching handle method. Any other id goes to super. Each number appears in three places, so the mapping depends on every copy being typed the same.

I want to use the named constants SERVICE_REQUEST_LOADER_ID, SERVICE_REQUEST_ACTIVITY_LOG_LOADER_ID and SERVICE_REQUEST_QUESTIONS_AND_ANSWERS_LOADER_ID in every place, so each id has one definition. No other file changes here, and the class itself gains no declarations, so the constants must already exist somewhere the class can reach, probably in another part of this class or in BaseDataLoader. That still needs a look. I also need to confirm that they hold 9000, 9001 and 9003 in that order, so the ids the LoaderManager sees do not change. I am not adding new constants or switching to a switch statement. Replacing the literals one for one keeps this a pure readability change with the same branch order.

The main edge case is a collision. If one of these values matches an id that the base class handles, the subclass branch would take it first and super.onCreateLoader or super.onLoadFinished would never see it. I should check the base class ids against these three. The existing comments still refer to 9000, 9001 and 9003 by number. They stay correct as long as the values do not change, but they could later drift from the constants.

A test should check that starting the request setup creates the request loader and the activity log loader through the right factory methods. It should check that each finished loader id reaches its own handle method, and that the questions and answers loader is only started from initQuestionsAndAnswersLoader. It should also check that an id outside the three still goes to the base class.